In the VIP-order job list screen, a failed first load only shows a brief toast and leaves a blank list. A failed "load more" is silently swallowed and still counts the page as loaded, so the next scroll skips that page. Failures should be visible, and a failed page should be retried rather than skipped.

Right now the initial-load catch block in JobListByVipOrderActivity only fires a toast through ToastUtils2.showShortAsync. After that the finally block refreshes the adapter, so the user may end up looking at an empty screen with no lasting error state. I want to also call showError with the exception message, passing true, which is probably the retry-capable error view from BaseActivity; I still need to check what that flag does. In the load-more path, the catch only prints the message. pageNum was already incremented before the request, but it is only rolled back when the server reports failure, not when an exception is thrown. So I'll toast and decrement pageNum there too, and update the comment to say the rollback happens whenever the page fails to load.

Separately, jobList.addAll runs on the worker thread while the adapter is bound to that list. I'll post it through handler.postRunnable so the list is mutated on the UI thread. That means capturing response.job_list in a final local first.

One thing to verify is ordering. updateAdapter in finally may run before the posted addAll, so I should check whether updateAdapter also goes through handler; otherwise the new rows show up late.

A test should cover three things:
- an exception during load-more leaves pageNum unchanged, so the next load requests the same page;
- the first-load failure shows the error view;
- appended jobs appear without a concurrent-modification crash.